The HTTP client class that wraps the app's HTTP service is named HttpClient2. The name says nothing about what it is and suggests a second version of some other client. Give it a descriptive name that says it is a client of the HTTP service. Update every use, including BookShelf's injected field, so the project still builds.

HttpClient2 is a ServiceClient that also implements HttpExecutor. Its doc comment calls it the app's HTTP service, taken from AccountConfig.httpServiceClass and seen as an HttpExecutor, and it is ready once connected. The "2" suffix carries no meaning. Readers have to open the class to learn that it talks to a bound service rather than wrapping a plain HTTP library. I'm renaming it to HttpServiceClient, which fits the ServiceClient base it extends. It is a pure rename, so I'm not touching behaviour.

The class file moves, and so does its test, which becomes HttpServiceClientTest. AsynPathRequest changes its field and its setClient parameter. In BookShelf I change the import and the @Inject field type of httpClientProvider. The field name stays as it is, so nothing that reads it needs to change. I still need to grep for other references, such as Guice bindings or any string or reflection use of the old name, since those would not fail to compile. The renamed tests should still pass: a connected client is ready and returns the served body, and a book request gives the account only to its own server.